The browsing test only checks that two 女生 texts come back after switching to another tab and back. It would miss a rebuild that keeps 女生 selected but loses or reorders some of its lists. The test should require the whole 女生 view to come back exactly as it was.

Right now the test selects girl_channel, waits for the 女生 texts, and waits until 星河剑主 is gone. It then switches to tab 2 and back to tab 1. After that it only waits for 江南烟雨客栈 and 女生精选 and checks that girl_channel is still selected. That passes even if the rebuilt view drops 午夜图书馆 or some other 女生 list, or shows sections in another order. So it doesn't really prove that the channel choice survives a rebuild with its full content.

I'll take a snapshot of texts(main) before switching tabs, then wait until texts(main) equals that snapshot after coming back. A list comparison also catches changes in order, which is what I want. The catch is that the snapshot has to be stable, since loading may still be in progress once 星河剑主 has disappeared. So I call settle(300) first. The selection assertion and the 男生 step afterwards stay the same.